Searching the event day list returns the wrong rows. Typing a word from a session's title, speakers or description often finds nothing. Unrelated sessions show up instead, because the filter compares the keyword against website, country and contact values. Header rows are also not reliably kept out of search results. The search should match on what users actually read in each row: the title, the speakers and the description. Header rows should never match a keyword.

Right now filterEvents in EventDayFragment builds visibleEvents by excluding rows whose getEventId() is 0 and then matching the lowercased keyword against getWebsite(), getContact() and, through tagMatches, a JSON array parsed from getCountry(). Those accessors are left over from an older mapping in which EventDataItems members held other data under unrelated names. The other screens are moving to the real names: getEventTitle, getHall, getAddress, getStartTime/getEndTime, and getType for header rows, as MyAgendaDayFragment does. So this search keeps pointing at fields that no longer hold the displayed data. The cause is the naming, not the matching logic. That means I keep the structure as it is: lowercasing with Locale.getDefault(), an empty keyword restoring every row, and skipping any row whose fields throw. I only retarget the fields. Header exclusion becomes getType() != 0, which matches MyAgendaDayFragment's convention for header rows. Title and description come from getEventTitle() and getDesc(). tagMatches parses getSpeakers() as a JSON array. I also update the Javadoc on both methods to name these fields.

Edge cases stay as they are. Speakers text that is not valid JSON gives false from tagMatches, so the title and description can still match. A null title, or a null description when neither the title nor the speakers matched, throws, and that row is skipped. I should check that every place filling EventDataItems for this fragment actually sets type, speakers and desc, or the search will find nothing. A test should pin down that a keyword in the title, in one speakers element, or in the description matches. A type-0 row should never match, and an empty keyword should restore the full list.